The app needs to remember the user's consent and rating-prompt state (whether terms were accepted, whether the user is eligible or ready for a prompt, when it was last shown, and so on) in its Room database. The current schema has no place for that state. The consent dialog and other callers now work with the settings row through the renamed DAO and expect the database to expose it under its new accessor. The database should create, validate and serve these fields so the state survives restarts. Devices on the current schema must upgrade cleanly rather than fail validation.

Today the generated database implementation builds its tables at schema version 2. It validates two tables, the reorders table and the tracks table, whose six columns are checked against what `TableInfo.read` returns. It hands out an `IRoomDao` through `iRoomDao()`, lazily creating an `IRoomDao_Impl` under a lock. Every SQL string and table name goes through `org_2.org(...)`. The surrounding code has moved on. The DAO implementation is now `AppDao_Impl` implementing `AppDao`, with entities `PurchaseData` and `RateData` and a prepared statement for updating settings. The string helper is `StringDecoder.decode`. The consent dialog reads `RateData.accepted` through `DatabaseRepository` and writes back through `IRoomDatabase`. This class has to follow all of that or it will not compile.

The real need is the schema. `RateData` carries flags such as `accepted`, so the tracks table needs the new settings columns: accepted, eligible, ready, launched, lastTime, consumed and available. Room compares the expected `TableInfo` with the live one on open. If I add the fields to the entity without declaring them here, validation fails. If I declare them without creating them, validation fails on fresh installs. So I bump the delegate to version 3. In `createAllTables` I call a helper on `IRoomDatabase`, `addSettingsColumns(_db)`, after the existing create statements. In `onValidateSchema` I add the seven columns as non-null `INTEGER` with no default and not part of the primary key.

I add the columns through a shared helper rather than folding them into the encoded CREATE statement. That way fresh installs and the version 2 to 3 upgrade run the same ALTER logic and cannot drift apart. It also leaves the existing encoded strings alone. The helper and the migration that calls it live in `IRoomDatabase`, and I still need to confirm that a 2→3 migration is registered there. Otherwise Room will take the destructive path or throw on upgrade, depending on the builder configuration. I should also check how the helper declares the columns. If it uses `NOT NULL DEFAULT 0`, I need to see whether Room's column comparison cares about the default I pass as null. It probably doesn't for columns not created from an entity, but I want to see it work on a device.

The validation loop uses plain literal column names and the literal type string, while the rest of the method goes through `StringDecoder.decode`. That is acceptable, since the names must match exactly what the helper creates. The initial capacity of the tracks map stays at 6 even though it now holds more entries. That only affects sizing. The rest is mechanical: swap `org_2.org` for `StringDecoder.decode` everywhere, retype the field and the type-converter map key to `AppDao`, and construct `AppDao_Impl`. I keep the field name `iRoomDao` to limit churn.

The accessor becomes `voiceDao()` returning `AppDao`, because it overrides the abstract method on `IRoomDatabase`. Every caller of the old `iRoomDao()` needs to move to it, and I have to look for any left over across the project. The `clearAllTables` and `dropAllTables` paths stay as they are. I should confirm that dropping and recreating tables still ends with the settings columns, which it should, since recreation goes through `createAllTables`.

Tests should pin down three things. A fresh database at version 3 passes `onValidateSchema` with all thirteen tracks columns present. A database created at version 2 migrates to 3 and then validates, with existing rows kept and the new flags readable. Toggling `accepted` through the consent flow persists across reopening the database.